The muhurta pager fragment and its base class are hard to read because many names say the wrong thing. The view pager's adapter is called a list adapter. A handler is just "handler2". The muhurta panel field is named as if it were timers. The method that hands a Calendar field to the date-shifting code is named as if it returned a starting page index, and returns a bare 5. Fields and locals should be named for what they actually hold, so the code can be followed and safely changed. Behaviour must stay exactly as it is.

Right now MuhurtaPagerFragment keeps a MuhurtaPanel in a field called muhurtaTimers, and a Handler called handler2 that posts startRunnable to build that panel. It uses the base class's DayPagerAdapter through a field named listAdapter. It also overrides getStartItem to return 5. In the base class, setupPager reads getStartItem once and passes it as the second argument of dataSource.getShiftedDate(position, startItem). ChoghadiyaPagerAdapter makes the same call with Calendar.DAY_OF_MONTH in that position. So the value is not a start item at all. It is the Calendar field by which each page's date is shifted, and 5 happens to be the value of Calendar.DAY_OF_MONTH. That mismatch is the main reason this needs fixing: someone reading "start item 5" would think of a page index.

My plan is to rename the method to describe a page shift unit and have the override return Calendar.DAY_OF_MONTH instead of the literal. The value is the same, so every page still gets the date its position implies. I'll keep the base default of 0 and the "read once in setupPager" behaviour. I considered leaving the name and only adding a comment. I rejected that because the local startItem in setupPager and the override would still mislead, and the adapter already spells the constant out. Other subclasses of the base probably override getStartItem as well. I need to check for them and rename them, since an override that keeps the old name would quietly stop overriding and fall back to 0.

The field renames follow the same idea. listAdapter becomes pagerAdapter in the base class, and every use here changes with it: the two week-jump methods, reloadContent, resetTimers, showDate, and the date-change path that calls getCalendar. ChoghadiyaPagerFragment assigns and attaches the adapter, so it changes too. muhurtaTimers becomes muhurtaPanel and handler2 becomes panelHandler. In resetTimers, the local muhurtaState holds a MuhurtaSchedule, so it takes that name. dblDay is really the zero-based weekday offset used to go back to the start of the week, so it becomes weekdayIndex. In the teardown method, a local variable with the same name as the field shadows it for no reason. With the rename I can drop the local and read the field directly. The null checks on timer and countdownTask stay the same, and so does the check on timeChangeReceiver.registered.

The edge cases are about keeping ordering and nullness exactly as they are. muhurtaPanel is still null until startRunnable runs on a later loop pass. resetTimers still assumes it has run. The teardown still removes a pending startRunnable before it touches the panel. None of that logic moves. The arithmetic in resetTimers is also unchanged: DAY_OF_WEEK minus one, applied negatively.

Other files need to change along with this one. In the base class, the adapter and helper fields get names that match their types: astroManager, calendarHelper, displayText and nameResources. DayPagerAdapter and MuhurtaPagerAdapter rename panchang to dataSource, and BaseDayAdapter gets the matching renames. The subtle one is MainScreenTest. It reads the panel through reflection with getDeclaredField using the string "muhurtaTimers", and the compiler will not catch that. It has to change to "muhurtaPanel", or it will fail at runtime with NoSuchFieldException.

For tests, the existing MainScreenTest panel lookup should still return a non-null MuhurtaPanel after the fragment starts. That pins down the field name. I'd also want a check that swiping to a page sets the current date to the selected date shifted by that position in days. This confirms the shift unit still resolves to DAY_OF_MONTH. A reset-timers check should confirm the selected date lands on the start of the week, as before.